The non-fatal stats DAO callables in the exceptions package do not build against the public Room and sqlite APIs. They type compiled statements as the framework-specific statement class, and they close transactions through a method that is not part of the public database surface. They also pull a placeholder-appending helper from an image-loading library's internal utility package. The same problem affects the sibling crash, ANR and push-notification stats callables. The goal is for these DAO operations to compile and behave as before, relying only on the public database abstraction and with no dependency on unrelated third-party internals.

Today all but one branch of NonFatalDaoImpl7 builds an UPDATE or DELETE with an IN clause. It appends one placeholder per id through _Bitmaps.appendPlaceholders, compiles the SQL into a FrameworkSQLiteStatement and binds the ids starting at index 1. Null ids are bound as NULL. Inside a transaction it then calls executeUpdateDelete and setTransactionSuccessful, and in the finally block it calls dao.__db.internalEndTransaction(). One branch skips the statement and hands the whole list to __updateAdapterOfNonFatalStats.handleMultiple. The problem is coupling. The statement type is a concrete framework class, internalEndTransaction is not public API, and _Bitmaps comes from coil.util, which has nothing to do with database code.

The fix that fits Room is small. I'll declare the statement as SupportSQLiteStatement, which is the public interface that compileStatement is meant to return. The finally blocks will call endTransaction(), the public counterpart that pairs with beginTransaction and setTransactionSuccessful. The placeholder helper will be imported from composebridge._Bitmaps instead of coil.util, so the call sites stay the same. I'm not rewriting these callables as annotated Room queries. The other callables share this hand-written pattern, so a minimal type-and-import swap keeps the behaviour easy to compare and the change reviewable. I still need to confirm that composebridge._Bitmaps exposes appendPlaceholders with the same signature and produces the same comma-separated "?" list.

The edge cases stay as they are. Null ids still bind NULL, and since IN never matches NULL those rows are untouched. An empty list still produces an empty IN list, which I should check is accepted. The endTransaction call must stay in finally, so a failed executeUpdateDelete rolls back instead of leaving the transaction open. None of the binding order or SQL text changes.

The same edit has to land in CrashUpdateCallable, CrashWriteCallable, ANRRowIdsCallable and PNStatsDao_Impl$8. That last one also swaps Key$$ExternalSyntheticOutline0 to the composebridge package and types its outer reference as PNStatsDao_Impl rather than coil's RequestService. The rest of that class still needs a look. Tests should pin down three things for each branch. Listed ids must be updated or deleted and others left alone. A list containing null must touch no extra rows. A forced exception during execution must leave the transaction ended and the data unchanged.